In the hashtag header, tapping the second or third tab can crash, or at best fetch the wrong entry, when the hashtag's tag type collection has fewer entries than the tab needs. Right now each tab only checks that the collection is not empty before looking up the selected type. Tapping a tab with no matching data should still update the tab colours, but it should skip the lookup and the callback instead of failing.

Both tab click handlers set the subtitle and time text colours and then run the same guard. It checks that hashTagHeadBean and getTagTypeListMap() are non-null and that the size is greater than 0. Then it calls get(tagSelectType), null-checks the resulting TagTypeBean and notifies hashTagCheckCallBack. The size check does not match the lookup. If the collection is indexed by position, as its name and the index-style get suggest, then one entry passes the guard, and a tap on a tab whose tagSelectType is 1 or 2 reads past the end. The null check on tagTypeBean does not help there, because the failure happens inside get.

My fix is to tie each handler's bound to the position it reads. The first handler shown needs a size greater than 1 and the second needs a size greater than 2. This is probably the tagSelectType each of them sets, which I still need to confirm where that variable is assigned. I keep the guard inline rather than adding a generic bounds helper, because the two handlers already have their own copies of the check. A test should use collections of size 1, 2 and 3, tap each tab, and check three things: no exception is thrown, the callback fires only when the entry exists, and the colours change either way.